The newest-image banner no longer compiles against the reworked response models. The ad entries, the song and toplist models, and some helper classes it depends on now use different names. The generic content-id field on ad entries is also gone: a chart banner and a song banner each carry their own kind of identifier. The banner must keep working against the current models. Click reporting has to send the ad's id and name. Link banners should open their URL, chart banners should open chart detail with the chart's id and name, and song banners should fetch that song's details.

The layout reads several fields from `AdInfo` that the model no longer has under those names. The click report joins `ad.name` and `ad.id` and builds a `PostAdOrChartData` from them. `openAdLink` parses `actionUrl`. `openChartDetail` puts `contentId` and `name` into the intent. The song path hands `contentId` to `SongQueryApi.getMusicInfoByMusic`. The model now names these `adName`, `adId` and `linkUrl`. It also replaces the single `contentId` with `topListId` for chart banners and `musicId` for song banners. The same renaming runs through the related files: `ChartInfo` becomes `ToplistInfo`, the `SongInfo` fields change, and `PlaySource` becomes `PanelSource`. This file is one piece of that move.

The plain renames are mechanical. The `contentId` split needs care, because each call site has to pick the right successor. Chart detail gets `topListId` and the song lookup gets `musicId`. I wrap `topListId` in `String.valueOf` for the "chart_id" extra, so the extra keeps its string type and `ChartDetailActivity` can keep reading it as before. The alternative is to put the raw number into the intent and change the receiver, which widens the change for no gain. I still need to confirm how the activity reads that extra. The code comment that names the ad id field also gets the new name, so it matches the code.

Two other references in this file follow changes elsewhere. `AdPagerAdapter`'s constructor now takes a second argument of type byte. I pass `(byte) 0`. What that argument selects is unclear from its type alone, so I should check the adapter to confirm zero keeps the current behaviour. `postUpdate` posted a `NewestImageUpdateTask`, and that runnable is now `NewestImageToastRunnable`. It is still constructed with the layout and posted on `flipHandler`. The request token for the song lookup stays `16777216 + position`, and the "UpLoadInfo" log text and upload type 1 stay as they are.

Edge cases are mostly about ids. If `topListId` is numeric, an unset value becomes a string such as "0" rather than null. The chart screen might treat that differently from a missing id, so that is worth a check. `linkUrl` goes straight into `Uri.parse`, as `actionUrl` did, so an empty link behaves as it did before, given the `resolveActivity` guard that decides whether an activity is started.

A test should pin down the mapping. It should cover a chart banner whose `topListId` reaches the "chart_id" extra as a string, next to `adName` as "chart_name". It should check that a song banner's `musicId` is what gets passed to the music-info request. It should check that a click report carries `adId` and `adName` with type 1. Beyond that, a full build confirms that no caller still uses the old `AdInfo` field names.